The login screen's response handler picks its branch on bare numbers (3 for fetching a verification code, 4 for login). Nobody can tell what those numbers mean or check that they match the requests sent. The branches should be keyed by readable, shared event identifiers so the mapping is clear and consistent across screens.

The login screen switches on responseEvent, using literal values 3 and 4. Case 3 starts the countdown timer and shows the server's detail text when the result is "0000". Case 4 handles login, including the isNeedValidatecode check. The Chinese comments are the only hint at what the numbers mean. Many other screens also compare event ids against literals, such as 3, 1, 5, 22 and 30. If one numbering drifts, nothing will catch it. I'll refer to named constants on SysalioCommonResponse, USER_GET_AUTH_CODE and USER_LOGIN, because the response type being checked already lives there. A separate enum would need conversions at every switch.

The constants have to be compile-time int constants with the same values, 3 and 4, or the switch won't compile and behaviour will change. I also need to check that the code issuing the requests uses the same values. The other screens get the same treatment. A test should confirm that an event-3 response with "0000" still starts the timer and an event-4 response still goes into the login path.